The collection screen no longer compiles against the updated recyclerview library. Its list adapter still uses the old differ-callback argument name. It also builds its three placeholder delegates with a boolean processing-error flag and an optional retry callback, and the library no longer accepts that form. The screen needs to build again and keep its current behaviour: an empty-state placeholder with no retry, plus network-error and preventive-work placeholders that emit the retry event.

Today `CollectionFragment` passes `diffUtilItemCallback` to `ListDifferAdapter`. It registers three `PlaceholderAdapterDelegate` instances, told apart only by `displayProcessingError` and whether `onRetry` is set. The updated library takes `diffCallback`, and its placeholder delegate is now generic over a `PlaceholderAdapterItem` subtype, with a single retry argument. The library main fragment is already moving to that form, passing `PlaceholderNetworkError` and `PlaceholderPreventiveWork` as type arguments with a trailing retry lambda. So I'll follow the same pattern here rather than inventing a local wrapper.

Mapping the old flags to types is the delicate part. The delegate with no retry and no processing error is the "nothing is here" case, so it gets `PlaceholderNothingIsHere` and a null callback. That assumes the parameter is nullable, which I need to check in the library. The retry delegate without a processing error maps to `PlaceholderNetworkError`. The one with a processing error maps to `PlaceholderPreventiveWork`. I think that mapping is right, but I should confirm the presenter emits those item types for those states. If it does not, a placeholder could go unmatched and crash the adapter. I need to add the import for `PlaceholderAdapterItem`. A test should check that each placeholder item type renders through its delegate, and that only the network-error and preventive-work items emit `RetryClicked`.